The Robolectric UI tests repeat the same small helpers in several places. PersonTest defines its own private toast wait. Other tests poll ShadowToast inline. Menu-dialog items are clicked through a package-private Pages.menu or through a hand-written loop that climbs parents up to QMUIDialogMenuItemView. Long text lookups are spelled out inline. I want one shared way to wait for a toast, click a dialog menu item and find text, so the tests read the same everywhere and the copies stop drifting apart.

Today ApiTestUtil.click finds a TextView by exact text and climbs to the first parent with click listeners. That fails for QMUI menu dialogs, probably because the item view's listener is not the first one found. So Pages.menu and ChapterTest each climb explicitly until they reach a QMUIDialogMenuItemView, and Pages.menu then idles the main looper. Toast waits exist as a private helper in PersonTest, and as inline waitFor calls on ShadowToast in login, StartTest, ShelfTest and AdTest. My plan is to make click also stop at a QMUIDialogMenuItemView, so click(dialog(), item) covers menus. Then Pages.menu and the ChapterTest loop can go. I keep the existing listener check, so ordinary buttons and rows behave as before.

Pages.menu idles the looper after the click. I need to check that click does the same, or the menu-driven assertions in RankTest and ChapterTest may turn flaky. Then I will move toast into ApiTestUtil as a public static helper, use it in login, and remove PersonTest's private copy so the static import doesn't clash. For the update dialog, PersonTest matches a prefix with startsWith. ApiTestUtil's existing text(root, part) does a contains match, which is a bit looser but still pins "存在新版本【9.9.9】". After this, imports for ShadowToast, TextView and QMUIDialogMenuItemView drop out of the tests. The existing tests are the check: each menu click still has to change state as before.